In the helper-teacher screens, the value read from the session's task id is stored under misleading names: userId in the operate-record screen, classId in the teacher list, and roleId in add-teacher. Readers expect a user, class or role id. The field should be named for what it holds, so the presenter calls are easy to read.

In the operate-record activity, a field called userId is initialised from UserSession.getInstance().getTaskId(). Both initData and the load-more handler pass it as the first argument to presenter?.loadOperateRecords, together with assistantUid and currentPage. The value is a task id, not a user id, so anyone reading the call could think it sends the logged-in user. The sibling activities have the same mismatch: classId in the teacher list and roleId in add-teacher, both read from the same session task id. I rename all three to taskId instead of changing the session source. The data passed is probably correct; only the names mislead.

This is a pure rename, so behaviour stays the same. The field is still read once when the activity is built, and the ++currentPage ordering and the LOADING_MORE status are untouched. Each activity has one or two uses of the field, and the comment in AddTeacherActivity that names roleId needs updating too. There is no new behaviour to test. A compile and a quick check that the records, list and add flows still load is enough. The presenter's parameter names probably deserve a look for the same confusion.